The generated binding classes call `DataBindingUtil.d()` to get the default binding component. That name says nothing about what it returns, so the convenience inflate and bind overloads are hard to read and easy to misuse. They should call the default-component accessor by a clear, descriptive name. Their behaviour should not change.

Right now every convenience overload in these binding classes does the same thing. `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` each forward to their deprecated counterpart and pass `DataBindingUtil.d()` as the component. The comments already describe this as the library's default binding component, but the call reads as a one-letter mystery. I want the calls to use `getDefaultComponent()`, which states the intent directly. I am not inlining a component or adding a new helper per class, because the single shared accessor is already the pattern every binding follows.

This is a mechanical rename across many binding classes: the dialog, item, shimmer and fragment bindings, and probably more. It also touches comment text that mentions `d()`, such as in FragmentHomeBinding. The `DataBindingUtil` accessor itself probably needs renaming too, or an alias. I still need to check whether anything else calls `d()`. A test should confirm that each overload still inflates and binds with the same default component as before.